The shift detail screen needs a list of acceptance entries, one row per ShiftDetailAcceptanceResponse. Each row should show the acceptance name, a short summary and the sales total, with the amount rounded down so it is never overstated. Tapping a row should open the shift saldo report for that acceptance. Right now the shared lazy-list item renderer has no branch for this kind of row. Building it for acceptance entries falls into the receivables branch and fails at the first cast, so the list cannot be shown at all.

The item renderer's `invoke` switches on `variant`. Only 2 has a real branch here, for `KitchenState` with `ConfigScreenDimen`. Every other value drops into the default branch, which casts the items to `ReceivableInvoices` and the host to `ReceivableListPortFragment`. The doc comment says variants 0, 1 and 3 are built by nothing and live in `ShiftListItemContentMergedCode`. So a variant 0 renderer over acceptance responses with a `NavController` host would hit a wrong cast right away. I need variant 0 to become a real case here, with `ShiftDetailAcceptanceResponse` elements and a `NavController` host, and the doc comment has to say so.

For structure I'll mirror case 2. When the caller leaves the scope and index bits at zero, the dirty flags are filled in from `composer.changed`. The row is skipped only when the masked value equals 146 and `composer.getSkipping()` holds. Otherwise I fetch `items.get(index)` and open a replaceable group. The title comes from `getAcceptanceName()`, the subtitle from `buildSummary` with the shared display context, and the amount from `CurrencyFormatter.format` with `RoundingMode.DOWN`, so a fractional remainder never raises the shown total. `SharedUiUtils.TextButtonRow` draws the row, with a test tag of the form "receipt[" + index + "]".

For the click I could write a fresh lambda class. Instead I'll reuse `MultiActionCallback`, which already dispatches on a kind number, and add a kind 3. It casts the target to `NavHostController` and the payload to the acceptance response. A null response goes to the bare route "report_shift_saldo_route". Otherwise it navigates to the argument route first and then puts the response into the new back-stack entry's live bundle under "report_shift_saldo_arg". The callback is remembered inside its own replaceable group and rebuilt only when `changedInstance` flags the navigator or the response, or when nothing is stored yet. That way recomposition doesn't churn click handlers.

A few edge cases matter. Every `startReplaceableGroup` must be closed by an `endReplaceableGroup` on the same path, both the inner remember group and the outer row group, or composition breaks. The index must lie within `items`, otherwise `get` throws. If the back-stack entry or its bundle is null after navigating, the destination opens without the shift detail rather than crashing. The caller that builds the lazy list also has to construct this renderer with variant 0 and a `NavController` host. It probably needs a look to confirm it does, because a mismatch only fails at the cast.

A test should render a few acceptance rows and check several things. Each row shows the name, the summary and a rounded-down amount, so a fractional total shows the lower value. The tag for index 3 is "receipt[3]". Tapping a row navigates to the saldo route with the response in the entry's arguments. A null response should fall back to the bare route. It is also worth checking that the remembered callback stays the same across recomposition when the inputs are unchanged.